Clean up the geofence event receiver. It tracks the same event object in two locals, `geofencingEventData` and `data`, and calls `data.toString()` only to discard the result. This makes the broadcast path harder to follow. The receiver should keep exactly the same behaviour: same action string, same extra key, same payload, and still no broadcast when nothing was built.

Right now `onReceive` declares `geofencingEventData` and a second variable `data`, both null at the start. Once the event fields are filled in (triggering location, ingress, egress), the code copies the reference into `data`. The broadcast is then guarded on `data != null`. `data` is only ever set to `geofencingEventData`, and that copy happens inside the same block that fills it in. So I believe the alias carries no extra information, though I want to confirm there is no path where `geofencingEventData` becomes non-null without reaching that assignment. The `data.toString()` call has no effect because its result is thrown away.

I'll drop the alias and the stray `toString()`. The null check and the `putExtra` will use `geofencingEventData` directly, and the "geofenceEvent03022017" action and "geofencingEventData" key stay exactly as they are. The transition receiver has the same leftover pattern (a pre-nulled local and a no-op `toString()`), so it gets the same tidy-up. A test should check two things: an enter or exit event still sends one local broadcast with the populated extra, and an error event sends nothing.